The listing parse tasks name their reference to the owning activity `list`, and their constructor parameter `l`, even though the object is an AbstractListingsActivity and not a list. The timing variable `stopTime` actually holds an elapsed duration. When reading onPostExecute, this makes calls like `list.getListView()` or `list.currentlyRefreshing = false` confusing. The task classes and the service methods that pass the activity in should use names that say what each thing is. Behaviour, log output and timing must stay exactly the same.

ParseOneSetTask keeps an AbstractListingsActivity in a field called `list`. It is assigned from a constructor parameter `l`. In onPostExecute it gets the ArrayAdapterWithSections through `list.getListAdapter()`. If the adapter is empty, it sets `list.lastRefreshedTimeStamp` and `list.currentlyRefreshing`. It then adds the results and scrolls to position 0 for fresh listings. Finally it calls `postUpdateHook` and `hideLoadingView`. The local `stopTime` is set twice to `System.currentTimeMillis() - startTime`, once for parsing and once for adding. So it is a duration, not a stop time. Nothing is broken. The names just mislead, especially next to the real `getListView()` call.

I'm renaming the field and parameter to `activity` and assigning with `this.activity = activity`, which is clearer than a one-letter parameter. I'm renaming `stopTime` to `elapsed`. I considered adding a `getActivity()` accessor, but the task only uses the reference internally, so a plain rename is enough. The log strings "Parsing completed in … ms" and "Adding completed in … ms" stay unchanged. The logic stays identical, including reusing `startTime` for the second measurement.

ParseListingsForChannelTask has the same structure, plus its `handleExtra` call, and gets the same renames. ListingsService's fetch methods also take an AbstractListingsActivity named `list`. Their parameters and the `@param` javadoc should become `activity` as well, including what they pass to startWebServiceCallTask. In AbstractChannelScheduleActivity, the vague `finished` and `fp` locals can become `result` and `listing`. onKeyDown can simply return `super.onKeyDown` after `finish()` on back. Other callers of these constructors probably need a quick look, but because they pass the parameter by position, renaming it does not affect them. No new test is really needed. Existing behaviour around the empty-adapter refresh reset and the scroll-to-top should still hold, and a compile check covers the renames.